The key handling in the game screens compares the result of getGameAction against bare integers such as 1, 2, 5, 6 and 8. Nobody reading it can tell which direction or button each branch is for without looking up the MIDP values. A few timing checks also store the elapsed time in a local variable that is then never read. The code should say what it means: name the game actions it reacts to and drop the unused temporaries, with no change in behaviour on any device.

In GameArea the key handler compares getGameAction(keyCode) with 2, 5 and 8, backed by the numeric keys 52, 54 and 53. These map to hud.moveLeft, hud.moveRight, and playMusicA plus hud.fire. The values are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in MIDP, so I can swap the literals for those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so nothing changes at runtime. I'm leaving keyCode 52/53/54 as numbers. They are raw key codes, and Canvas.KEY_NUM4 and its siblings would be a separate cleanup. The same treatment applies to MenuScreen, where 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. In MenuCanvas the unused switch variable goes and the case labels become UP, DOWN and FIRE. Those are legal case labels because they are static final ints.

The second point is the `long elapsed` local in the partner-timeout logic. It is assigned inside three conditions, against 2000L, 60000L and 10000L, and never read afterwards. It only adds noise. I'll inline the subtraction straight into each comparison and keep every operator and bound exactly as it is. PromptScreen has the same pattern with currentTime and its 500 ms step throttle, so it gets the same fix.

No new behaviour comes in, so tests should confirm that nothing moved. On an emulator, LEFT, RIGHT and FIRE and the 4, 5 and 6 keys should still move and fire in game. Menus should still navigate with all four directions, and the menuType 3 exclusion for UP and DOWN should still hold. The partner timeouts should still fire at the same thresholds. Any other screens that use raw action numbers probably need the same treatment and are worth a look.